The ad waterfall still builds and passes around its own ad-specific error object. Meanwhile the rest of the ad loading layer is moving to a common set of types and one loader manager, with a single error type that carries a code and a name. Because of this split, the waterfall's show-failure and no-fill paths no longer line up with what the error notifier and show listeners now expect. The waterfall should report errors through that shared type, keeping the same codes and messages it reports today.

Today the waterfall's show path checks whether the best loader has expired or is already active. If either holds, it builds an AdErrorInfo through createError and logs its name. It then either moves on to the next loader or reports the show failure and calls notifyError with code 503 and that error's name. The two release-and-fail branches call listener.onAdShowFailed with code -500. The fallback path picks 509 or 500 depending on isFallbackEnabled(slotId). Each of these builds an AdErrorInfo. Related files are being moved to shared types: some CacheManager calls become LoaderManager calls, and CacheEntry becomes LoaderEntry. The error type is part of the same move, so notifyError and the listener's onAdShowFailed probably take the code-and-name type now, and this class has to follow.

The fix is a straight type swap at every place this file creates or holds an error. The codes, the messages taken from StringDecoder.decode, and the use of getCode and getName all stay exactly as they are. I am not adding an adapter that converts AdErrorInfo to the new type. That would keep two parallel error types alive, and the point of the wider change is to have only one. I still need to check that createError, which probably lives in AdWaterfallManager, returns the new type. I also need to check that notifyError and the listener interface accept it, and that no caller still builds or downcasts to AdErrorInfo.

A test should pin down three things. The expired-or-active case with no next loader should still produce code 503 carrying the name from createError. Show failures should still reach the listener as -500. The no-fill path should still choose 509 when fallback is enabled for the slot and 500 when it is not.